The home level popup still calls two tracking and view helpers in their old form. These are the page-properties update on UTTrackWrapper and the static visibility toggle on UrlUtils. Other call sites across the app are moving to the renamed tracking call, setPageProperties, and to the extension-style visibility helper. This dialog should follow the same APIs so it keeps compiling and behaves consistently. The wanted behaviour does not change. The dialog still tags the page with guideType and levelStatusGuideType, and it shows or hides the level backgrounds as before for levels "1" and "2".

Right now bindData tags the page by calling UTTrackWrapper.updatePageProperties with guideType and levelStatusGuideType. It toggles image_level_bg and image_level_update_bg through UrlUtils.setVisible(view, flag). Level "1" shows the plain background, hides the update background and sets the bear icon. Level "2" hides the plain background. It shows the update background unless levelStatusGuideType equals "level-down-popup", which includes the case where the key is absent. The tracking wrapper's page methods are being renamed from update* to set*, as other callers like ProtocolWebViewDialog and the track motion class show. UrlUtils.setVisible is being used as an extension on View, as in BaseMediaViewHolder, so the old calls need to switch.

I keep the edit mechanical. I call UTTrackWrapper.setPageProperties with exactly the same map. I import UrlUtils.setVisible and call it on each found view. Because findViewById is generic, the receiver type can't be inferred once the view is no longer a typed parameter, so I spell out findViewById<View>. I leave the TUrlImageView casts and the icon loading alone. Keeping the UrlUtils import is still probably needed for other uses in the file, which I need to check.

The extension's null handling needs a look. Before, a missing view id was passed straight into setVisible. Now it is the receiver of a non-null View type. If either id is ever missing from the layout, this could fail where the old call might have tolerated it. A test should check both backgrounds for level "1" and for level "2". For level "2" it should cover a levelStatusGuideType of "level-down-popup", another value, and no value. It should also confirm the page properties still carry both keys.